The bid-notice model classes in app.nortedor carry names that say nothing about what they hold. NorteDorSummary, NorteDorDetail, NorteDorAlt, NorteDor, ServiceNorteDor and NorteDorAdapter all sound alike, and the summary's notice-number field is called norteDorNo. Screens such as the LH open-bid screen and the private bid-notice screen are hard to read as a result. In this LH screen, a local TextView read from the bidNtceNo field is also named numOfRows. The classes, fields and locals should have names that describe the data, with no change in behaviour.

This activity keeps its list rows in an ArrayList of NorteDorSummary. It fills that list by constructing a NorteDorSummary with the operation, the results list, the start and end dates, the notice number and the page. That constructor does the fetch and appends to the list it receives. The name gives no hint that it holds the agency name, notice title and notice number of a bid notice. The same problem runs through the other model classes. Confusingly similar names such as NorteDorAlt and NorteDor stand for the goods and other-category private notices.

I am renaming the summary class to BidNoticeSummary and its norteDorNo field to bidNoticeNo. The detail types become PrivateConstructionNotice, PrivateServiceNotice, PrivateGoodsNotice and PrivateOtherNotice, with PrivateGoodsNoticeAdapter for the goods adapter. Inside the summary class I am also tidying locals such as SERVICEKEY and the book/parts/part2 node names. A wrapper or type alias would leave the old names alive, so I am doing a plain rename. The constructor signature, URL building and positional field reading stay as they are.

In this file the work is the import, the results field type, and the constructor call in fetchPage. In the paging click handler, the TextView read from R.id.bidNtceNo is stored in a local called numOfRows. That name clashes in meaning with the real numOfRows request parameter in the summary class. Its value is passed as the notice-number argument of fetchPage, so I am renaming the local to bidNtceNo. It is only a local rename, and the R.id lookup is unchanged. Both the next-page and previous-page branches use it, and both need updating.

Every other reference has to move in the same change, or the build breaks. That covers the private-notice activity's imports, list types, constructor calls and its read of mainList.get(position).norteDorNo. Any other users of these classes probably exist and need a project-wide search, including layouts or adapters that name the fields. A test should confirm that paging in both directions still passes the entered notice number through. It should also confirm that the summary list still fills with the same values for the same response.